Layout references in the activities still go through the separate core.pelviria.LayoutRes holder rather than the standard generated R.layout class. Every activity should reference layouts the conventional Android way, so layout lookups are uniform across the codebase and easier to maintain and navigate.

In Activity_TeamGoals, onCreate sets its content view from core.pelviria.LayoutRes.activity_team_goals, and setupRightMenu inflates the navigation drawer from core.pelviria.LayoutRes.right_navigation. The companion activities (Activity_Comments, Activity_SingleWallPost, Activity_Tasks, Activity_SingleThread) use the same holder through an import. I want all of them on R.layout. Here the references are fully qualified, so the fix is to write core.pelviria.R.layout.* inline. Adding an import would only change style.

I am scoping this to layouts only. ViewIds, ColorRes, DrawableRes and StringIds stay as they are, so the change stays small and easy to review. Each layout name has to exist under R.layout with the same identifier, or the build fails. A compile is the real test here. A quick launch of the team goals screen would confirm two things: the content view loads, and the right navigation drawer still inflates as a NavigationView. I still need to check whether any remaining code uses LayoutRes before it can be deleted.